The OceanPay WAP create response still exposes its success check and payment URL as Java-style getter methods, which is awkward from Kotlin callers. These values should read as ordinary Kotlin properties, and the checkout repository and view model should keep behaving exactly as they do now.

In CheckoutRepository, after createOceanPayWap returns NetworkState.Success, the code calls payload.isCreateSuccess() to decide between Result.success(payload) and Result.failure. The failure message reports status, whether getPaymentUrl() is blank, billId and msg. CheckoutViewModel also calls wapInfo.getPaymentUrl().orEmpty() to build OceanPayWapArgs. Both values are derived accessors on the response model. I am reshaping them into Kotlin properties, probably computed ones, so that call sites read naturally and match how status, billId and msg are already read.

Because the accessors stop being functions, every caller has to move to property access at the same time. That means the repository's success check and log text, and the view model's wapUrl. Other usages across the project still need a search. The nullability of the payment URL has to stay the same, because the isNullOrBlank and orEmpty handling depends on it. A test should confirm that a payload with a usable status and a non-blank URL yields success, and that a blank URL yields failure with urlBlank=true in the message.